The local-document content DAO does not compile. Its suspend overrides take continuation parameters of custom types that do not match the Continuation parameter the DAO interface and CoroutinesRoom expect. It also builds its list converter with a constructor call and refers to a delete callable and a history type-token class under names that do not resolve. The other DAO implementations are being brought into line in the same way, so this one must build and behave as before. Inserts, deletes by localId and reads with their history lists should all keep working.

Today LocalDocDaoImpl overrides insertDoc with a ContinuationBase parameter and deleteByLocalId with a DeleteLocalDocContinuation parameter. Both methods hand that value straight to CoroutinesRoom.execute, so the signatures cannot match a PaxLocalDocContentDao contract built on kotlin.coroutines.Continuation. I plan to type both parameters as plain Continuation and drop the coroutine.ContinuationBase import. That is the same pattern I am applying to LocalDocDaoImpl2 and BookDaoImpl, where wrapper continuation types are replaced by Continuation.

The converter field is created with new ObjectListConverter(). ObjectListConverter is probably a Kotlin object, so it has no public constructor and I should use ObjectListConverter.INSTANCE, as BookDaoImpl does with ListConverters.INSTANCE. Sharing the singleton changes nothing for the binders, since the converter holds no per-DAO state as far as I can tell, though I should confirm that. The delete path and the history read refer to DeleteLocalDocCallable and HistoryListTypeToken, and those names do not resolve. I should point them at the callable and type-token classes the project actually provides, which I believe are KeyedDeleteTask and PaxLocalDocContentHistoryListToken, and check their constructors and the List type they describe. The SQL, the transaction flags and the null and Gson handling stay exactly as they are.

The main risk is the read side. Writes serialise histories through __localConverters, while the read parses the column with Gson and the new token, so both must agree on the JSON shape. A test should insert a document with several history entries, read it back by localId and compare the two. It should also check that a null histories column is handled without error, that deleteByLocalId removes only the matching row, and that malformed JSON still fails the read rather than returning a partial object.